When a user taps a suggested artist on the home screen, the artist page opens, but the artist never appears among recent searches. Opening a suggested artist should also add that artist to the recent searches, so the user can get back to it quickly later.

Right now the home screen's onOpenArtist is wired straight to navigationViewModel::openArtist. That only takes an artist id and navigates, so nothing is recorded. The suggestions live in browseState.suggestedArtists.artists, and browseViewModel has rememberOpenedArtist, which takes an artist object rather than an id. So at the call site I look up the tapped id among the suggested artists with firstOrNull. If I find it, I pass it to rememberOpenedArtist, and then I call openArtist either way. I keep this in the lambda so the callback's signature stays the same and the home screen itself is untouched.

The edge case is an id that isn't among the current suggestions, for example an artist reached from another section that uses the same callback. The lookup returns null, so nothing is remembered, and the page must still open. I'll note that in a short comment. A test should check both paths: a suggested artist is remembered and navigation happens, and an unknown id only navigates.